GameRunTest drives the launcher through a scripted session. To do that it carries its own setup: it clears the game scene and session, uses reflection to point the data helpers back at the game's own saves, sets idle mode, and swaps System.in and System.out around a run of Start. Other tests that want to script the launcher would have to copy all of this. The setup also does not clear a platform resume that an earlier test may have left pending. Scripted runs should start from one shared, complete fresh state, and each test should only have to supply its script and read back what was printed.

The run test now resets shared singletons by hand before it runs. It nulls GameScene.GameScene.instance and clears the SessionManager. It pulls the private saveData and franchiseData fields out of GameDataManager by reflection and hands them to mcCmDataHelper and mcFrDataHelper. It sets eIdleMode. Then it feeds the script as a ByteArrayInputStream, captures stdout in a ByteArrayOutputStream, runs new Start().run(), and restores the streams in a finally block. None of this is specific to this test. Any other scripted test would need the same preamble, and each copy could drift. The preamble also never touches Platform.mcPlatformHelper._resume, so a resume left pending by an earlier test could probably leak into this run.

I want one static helper on Start, where the launcher and its imports already live, that does the reset, runs the script and returns the captured output. The test then shrinks to splitting Start.play(script) on "> screen". I also want the helper to clear _resume before the run and again in the finally block, so that no run leaves a resume pending for the next one. I'm making the input a varargs list of parts rather than a single string, so that later tests can put a Runnable between commands. A Runnable should run only once the launcher has read everything before it. So the custom InputStream pulls parts lazily. It runs a Runnable when it reaches one and moves on to the next string only after the current part is used up. read with len 0 must return 0 and not -1. available reports only the current part. For the same kind of test I'm keeping the GameServer started in run() in a static field, so a test can make its own server calls.

The unused java.io, reflection and data-helper imports go from the test, and Start gains the java.io and data-helper ones, since it already imports Field. The test's assertions should stay as they are, and they should still find PlayGame, GameScene and the gold in the same screens. That shows the shared helper reproduces the old behaviour.